The networking code spells out fully qualified names inline, such as kotlinx.serialization.json.Json and package-prefixed model types. This makes call sites noisy and harder to read. Clean this up so that these names are referenced through imports and short names, with behaviour left exactly as it is now.

In processSophiaAssistant, both decode paths build the decoder as kotlinx.serialization.json.Json { ignoreUnknownKeys = true } with the full package written inline. There are two such paths. On a non-success status, the code tries to decode the error body as a SophiaProcessResponse and falls back to SophiaProcessResponse(success = false, error = "HTTP <status>") if that fails. On success, it decodes the body directly and lets a malformed body throw. I'll add an import for kotlinx.serialization.json.Json and use the short name Json. The same cleanup applies in logSalesVisitRequest and in TimesheetMatrixData, whose matrix, availableTasks and dailyAttendance types drop their package prefix. Other files probably need the same treatment, and each one needs its imports checked.

I could hoist a single shared Json instance. That would change the code's structure, though, and this is meant to be a readability pass only. So each call still builds its own configured Json. The risk to watch is a name clash: if any file already imports or defines another Json, the short name could resolve to the wrong symbol, so that needs a look. Tests should pin down the current behaviour. A valid error body should decode, a garbage error body should yield the HTTP status error, and a malformed success body should still throw.